Request codes for activity results are scattered across the app as bare numbers. The image picker uses 0x1000 to 0x1003, the location picker uses 4101 and the withdraw screen uses 4109. Nothing shows which numbers are taken, so a new screen, or a subclass that launches its own activity, can reuse a code by accident. Its result would then be handled by the wrong branch. I want all of these codes defined once, in a shared place, each with a readable name. The camera, gallery and crop flows in the image picker must keep working exactly as they do now.

TakeImageActivity runs its whole pick-and-crop flow on four hex literals. take() starts the camera with 0x1003 and pickFromGallery-style code starts ACTION_PICK with 0x1002. cropImage uses 0x1001. onActivityResult switches on the code. A gallery result sets Gallery_num and crops under 0x1000. A camera result checks that the capture file is non-empty and crops under 0x1001. Each crop result checks that its output file is non-empty and then calls UpdateUI. The comments repeat the same literals to explain which step feeds which, so reading the flow means holding the numbers in my head.

The real problem is across screens, not inside this file. 0x1000 to 0x1003 are 4096 to 4099. SelectLocationActivity uses 4101 and WithdrawCashNewActivity uses 4109 through ADD_BANK. These sit in the same small range, and no single place records which values are used. TakeImageActivity and WithdrawCashNewActivity are both abstract bases over BaseActivity. A subclass that adds its own startActivityForResult call could pick a value that collides with one of these, and the base switch would then act on it. The comment in SelectLocationActivity says any RESULT_OK from the keyword screen is forwarded whatever the request code. That makes it even more worth knowing exactly which codes exist.

I'll route every one of these calls through a single holder, BaseIntentResult in com.renvivia.view.app, with named constants. In this file those are RS_GALLERY, RS_CAMERA, RS_CROP and RS_CROP_GALLERY. SelectLocationActivity gets RS_GPSINFO, and ADD_BANK is defined as RS_BANK so subclasses that already use ADD_BANK keep compiling. I could instead give each activity its own private static finals, the way ADD_BANK already works. That would name the numbers but still leave uniqueness unchecked across screens, which is the point of the change. One shared class makes a clash visible when someone adds a constant.

These values are used as switch case labels, so they must be compile-time constants: static final int with literal initializers, not values computed at runtime. They must also be pairwise distinct, or the switch won't compile, and a duplicate between the two crop codes would merge the gallery and camera crop paths. Inside this file only consistency matters. Each constant must be the same at the launch site and at the case label, and both CropImageUri calls must pass the matching crop constant. Whether the constants keep the old numeric values doesn't change behaviour here. Still, I should check subclasses of TakeImageActivity for any that compare requestCode against the old literals directly. Any subclass that overrides onActivityResult with its own codes needs the same treatment.

I'll update the comments to use the new names, for example that RS_CAMERA is cropped under RS_CROP and RS_GALLERY under RS_CROP_GALLERY. I'll also drop the stray "-1" note beside RESULT_OK. The file-naming logic stays as it is. CameraPhoto_Num still names Camera_ and cCamera_ files, Gallery_num still names phote_ files, and results other than RESULT_OK are still ignored. The other files that still use bare codes need the same import and replacement, and their values need checking against the shared list.

A test should drive onActivityResult with RESULT_OK for each constant. A camera result with a non-empty capture file must start a crop with RS_CROP. A gallery result with data must start a crop with RS_CROP_GALLERY. Each crop code with a non-empty output file must reach UpdateUI with the expected file. A non-OK result must do nothing. A simple check that all request-code constants in the shared class are distinct would pin down the guarantee this change exists for.